QLT members who tap check-in on the dashboard always get the normal barcode screen, even when their membership has not started or has already ended. They should instead see the locked check-in screen that explains this and offers the brand's gym search. Members with a running membership should still get the barcode.

Today the dashboard presenter sends a tap on check-in to goToLockedFeature for a locked checkIn or checkInExtended. Otherwise it calls goToCheckIn, so QLT never routes to LockedCheckInActivity from there. I want FeatureIntentHelper to decide the QLT_CHECK_IN route from the stored membership. If contractSignedDate is in the future or expiresAt is in the past, it returns the locked screen, and otherwise ClubCheckinActivity. A missing membership or an unparseable date should count as in term. The helper is a plain object, so it cannot be injected with the membership. That is why ApplicationComponent gets a membershipPreference() accessor next to membershipMatchingUseCase().

Doing it this way is probably easier than building the preference by hand, which the old test did with ObjectMapperAdapter. The presenter needs a branch for the enabled QLT feature, and the navigation needs a generic goToFeature. The test should drive the dashboard with an expired membership and check that the locked screen opens with the gym search. A running membership should give the barcode screen.